The packs screen activity is full of needless self-references. It names its own nested DialogType through the class, assigns its static currentPosition through the class name, and calls overridePendingTransition and finish through PacksScreenActivity.this, even in plain instance methods. The implements clause also spells out the dialog listener interfaces through their enclosing dialog classes. This makes a simple screen harder to read and review, and it doesn't match the tidier style going into the neighbouring question and dialog code. Please simplify these references without changing how the screen behaves: pack selection, renaming, adding and deleting should all work exactly as before.

Right now PacksScreenActivity qualifies almost every reference to itself. The field dialogType is declared as PacksScreenActivity.DialogType. The checks in onEditPackNamePositiveClick compare against PacksScreenActivity.DialogType.EDIT and ADD. packGoButtonPressed, packEditButtonPressed and packDeleteButtonPressed all write PacksScreenActivity.currentPosition. packGoButtonPressed and goToSetUpActivity call overridePendingTransition and finish through PacksScreenActivity.this. None of this is needed. These are ordinary instance methods of the activity itself, not inner or anonymous classes, so the bare names resolve to exactly the same members.

I want to strip the qualifiers and leave every statement otherwise the same. The outer-instance form PacksScreenActivity.this only matters inside an inner class, where this would point at something else. Keeping it here suggests to a reader that some nesting exists when it doesn't. Static members are a different case. Other classes still have to qualify them: QuestionsScreenActivity, for example, reads PacksScreenActivity.currentPosition to find the selected pack, and that stays as it is. Inside the owning class, though, the short name is the normal form.

Before I drop a qualifier on a static assignment, I have to check for shadowing. The three button handlers take a parameter named position, not currentPosition. So writing currentPosition = position still writes the static field and does not create or assign a local. The same check applies to dialogType: no method here declares a local with that name, so the unqualified assignments in packEditButtonPressed and in the add-pack branch still set the static field that onEditPackNamePositiveClick later reads.

The implements clause currently names ConfirmPackDeleteDialog.ConfirmPackDeleteListener and EditPackNameDialog.EditPackListener. Writing them as ConfirmPackDeleteListener and EditPackListener only compiles if those names are visible in this file. That probably means importing the nested interfaces from their dialog classes. Whichever way they are declared, I still need to check that they resolve, and that the callback signatures, such as onEditPackNamePositiveClick(DialogFragment, String), still match. EditPackNamePositiveListener calls that method through EditPackNameDialog.getListener, so the signature must not drift. DialogType is nested in this activity, so it needs no import.

Elsewhere I'm doing the same kind of tidy-up: unqualified originalQuestion, newQuestion and packName in QuestionsScreenActivity, View.OnClickListener and a clearer local name in EditPackNamePositiveListener. I'm deliberately not restructuring here. I'm not turning the static currentPosition or dialogType into intent extras or dialog arguments, even though the code's reliance on shared statics invites it. That would change behaviour and the contract with the questions screen, and it belongs in a separate change.

Since nothing should behave differently, tests should pin down the existing flow. Pressing the go button on a pack should set currentPosition to that index, start QuestionsScreenActivity with the slide transition, and finish the packs screen. Pressing edit should set dialogType to EDIT, and a positive click should then rename the pack at currentPosition. Starting an add should set dialogType to ADD, and the positive click should add the new pack. Pressing delete should record the position before the confirmation dialog appears. Returning to set-up should still use its own transition and finish the activity. If all of these pass unchanged and the project compiles with the listener interfaces resolved, the cleanup is done.